The player service and the notification's broadcast receiver decide what to do by comparing the player's state against bare numbers: 2 means stopped and 3 means playing. The same numbers appear in the media-button toggle, the audio-focus handling, the call-end resume and the notification play button. When the cover image loads, the notification is reposted under a literal id of 1. Readers have to memorise what these numbers mean, and a change to the player's states could silently break the checks. I want the checks to say what they mean, with no change in behaviour.

Right now every decision in the service depends on `player.getState()` compared with 2 or 3. Pressing play/pause on the media button plays only when the state is 2 and audio focus is granted, and stops when it is 3. On `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, a state of 3 marks the playback `isDisturbed` and stops it. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` lowers the volume only when the state is 3. When focus is regained, or when the phone returns to `CALL_STATE_IDLE`, play starts again only if the state is 2. The notification receiver stops on 3 and otherwise plays once focus is granted. The comments even have to spell out "state 2" and "state 3", which shows that the numbers alone do not carry the meaning.

The fix is to give these values names on `Player` itself, `STATE_STOPPED` and `STATE_PLAYING`, and to compare against those. The player owns the meaning of its states, so the names belong there. Defining local constants in the service or the receiver would split the same knowledge across files. I still need to check `Player` for any existing named states. If it has them, I reuse them. If not, I add them with exactly the values 2 and 3, so every comparison keeps its current result. In the same pass, the cover-image callback's `nm.notify(1, mNotification)` becomes `NOTIFY_ID`. The notification is probably first posted elsewhere in the service, perhaps through a foreground start, with the same id. I should confirm that and point that call at the same constant, so that reposting replaces the notification rather than adding a second one.

Scope matters here. I am not touching the logic. The media button plays only from the stopped state, but the notification button plays from any state that is not playing. That difference stays exactly as it is, and I only update the comments so they use the new names. Other states the player may have remain ignored by these branches. The receiver file needs the same substitution so the two toggles read alike, and any other places in the project that compare `getState()` against raw numbers probably deserve a look as well.

For tests, the main point to pin down is that the named constants equal the values the player actually reports for stopped and playing. Beyond that, the tests should check that the play/pause toggle, the focus-loss stop with `isDisturbed`, the resume after focus gain or after a call ends, and the notification play button all behave as they did before. The cover update should still replace the existing notification.